Several tab tests check how a panel behaves when the server is unreachable. Each one stops the server, counts the message boxes, and restarts the server in a finally block, so the same try/finally shape is copied over and over. This is noisy and easy to get wrong. I want one shared way to run a step with the server down and get back the messages it shows.

In ConfigTest, the failure check calls m_server.stop(0). Then, inside a try, it runs boxes(...) around panel.doApplyChanges and around a fresh SccAdminConfigPanel.init, asserts on the counts and the resulting state, and calls startServer() in finally. FiletypeMapTest, FieldPropertiesTest, RuleSetTest and SccAdminCategorizerEngineTest repeat the same wrapper. I will add a static helper to TabTestBase, next to startServer. It takes a Callable, stops the server, returns boxes(job), and restarts the server in finally, so the restart still happens if the job throws.

I am wrapping only the calls that need the server down, not the whole block. That keeps the assertions outside the outage, which is fine because they only look at panel state. A side effect is that the server now restarts between the failing apply and the failing init in ConfigTest. Each of those calls still runs against a stopped server, so the expected count of one box each should still hold. The tests keep pinning the same behaviour: one box per failed save or load, unsaved changes kept, and an empty parameter list and default converter when init fails.